When a user shares content from the app (a shop, for example) through the one-key share dialog, the share goes out but nothing else happens: the server is never told, so the user earns no points (微币) and sees no confirmation. The server already awards points for a successful share and limits this to once a day. After a share completes, the app should report which item was shared, and if the server grants points, show its message to the user. A second share the same day must not add points again.

Each share method here fills in an OnekeyShare with a title, text, image and links, switches it to dialog mode and calls show. Most of them first save a "type;id" string for the item being shared, which PreferenceHelper.GetTypeAndId hands back later. No listener is set on the dialog, so the app never learns whether a share succeeded. That is why the points flow is missing: nothing tells the server about a completed share.

I plan to write one factory, sharePoints(context), that returns a PlatformActionListener, and pass it to oks.setCallback just before oks.show in the share methods whose items have a stored type and id. A single shared listener keeps the reporting logic in one place rather than copying it into each method. I am not adding it to the method near the end of the class that has no item to report, because there is nothing to credit. In onComplete I read the stored string, split it on ";", and post type and id to the common_points operation through the project's AsyncTask and task.CommonPost, parsing the reply as a BaseBean. I need to check that URLs.Option.ShareSuccess exists and points at common&op=common_points; if it does not, I must add it next to the other options.

Edge cases: I take the type from the first piece and the id from the last, using typeAndId.length - 1. If the stored string has no ";", both values then come from the one piece and nothing is read past the end of the array. If nothing was saved, the split still gives a single empty piece, so both values are blank and the server should simply refuse. I show the server's message in a Toast only when the Result type is 1. When the server refuses a repeat share on the same day, the user sees nothing. onError and onCancel do nothing, because a failed or cancelled share should earn no points and should not bother the user. ShareSDK may call onComplete off the main thread, so the network call runs in the background. The Toast goes in onResult, which probably runs on the main thread in this AsyncTask; I should confirm that.

The once-a-day limit is enforced by the server, so the client does not track it. That means the client behaves the same on every share, which keeps the client simple and avoids disagreeing with the server's rules.

A test should open a shop from the hot-shop grid on the main screen, tap share in SellerInfoActivity, and check that the dialog's title is the shop's store name. It should then complete a share to WeChat and assert both that the Toast reads "分享成功，获得2微币" and that the member's member_points went up by exactly 2. A second share, this time to QQ, must leave the points unchanged. The test needs the OnekeyShare test double to record the last instance and to run the callback when a share is triggered; that support probably has to be written alongside this change.